When the gender sheet is open over the passenger form, the form behind it is blurred. Tapping the sheet's Cancel button closes the sheet but leaves the blur on, so the form stays obscured. Cancel should clear the blur, the same way backing out of the sheet or tapping outside it does.

Today the cancel button handler in GenderFragment only calls dismiss(). The host learns the sheet went away only through onCancel, which calls findCallback()?.onDismiss2(). A programmatic dismiss() does not route through onCancel, so the host never hears about it and the blur stays. The existing comment in onCancel even says the cancel button reports nothing. I will have the button call findCallback()?.onDismiss2() before dismiss(), matching the onCancel path, and I will update that comment.

I could instead move the notification into onDismiss. But the item-selection path also calls dismiss(), and I have not checked how the host handles that path. A blanket onDismiss hook might double-report or change what happens on selection. Keeping the call on the button keeps the change small. The form test should open the sheet and check that bluerImage is VISIBLE. It should then press genderCancelButton, settle, and check that bluerImage is GONE. After that, picking a gender must still work as before.